Editing a profile that has no stored row yet saves the head image as "nullheadImage.jpg". Every new profile then shares that one name, so one user's photo can overwrite or show up as another's, and the saved profile probably carries no real id. A new profile should get its own id, and its image should be named after that id.

In onCreate I make a fresh id, uuid1. When the loader thread finds no stored profile row, it sets headImage to uuid1+"headImage.jpg" but never sets uuid, so uuid stays null. On save, headImage is rebuilt from uuid, which replaces the loader's choice and yields "nullheadImage.jpg". The cropped photo in tempImage.jpg is then renamed to that shared name. UserDao looks the image up by this bare name in the app's files folder, so the wrong name follows the profile into the upload.

I could patch the save path to fall back to uuid1 when uuid is null. But uuid is the profile's identity, and it is probably used elsewhere when the profile is stored. So I would rather make the loader adopt uuid1 as uuid whenever it takes the no-row path. There are two such places: the inner branch where cursor1 comes back empty, and the outer else branch. Both need the assignment next to their existing headImage line. The comments on uuid1 and on the save path should stop describing the null case. A test should open the editor for a user with no profile row, pick a photo and save. It should check that the file and stored name are uuid1-based, that no "nullheadImage.jpg" exists, and that an existing profile keeps its stored uuid.